Tidy up some dead weight in MainActivity. There is an unused field, a redundant temporary when naming the saved PNG file, and a CharSequence that is set to an empty string and then overwritten at once in the contract-signing flow. These make the class harder to read and trigger IDE warnings. Behaviour must stay exactly the same.

The int field kadsa is declared next to layoutScale, and its name is unclear. I need to search the class to confirm nothing reads or writes it before deleting it. I expect no references, since the compiler will catch any leftover use. In the image-saving method, namemedia is built from System.currentTimeMillis() plus ".png" and then copied into fname only to be passed to the File constructor. I'll pass namemedia directly, so the directory and file name stay identical.

In the contract dialog branch, taken when nguoiChoi.tien is not below 25, charSequence starts as "" and is immediately reassigned from getFirstTextField(). I'll declare it with that first value and keep the comment explaining the fallback chain. The later fallbacks, first to the large field and then to the second field, are untouched, so the "@" signature edge case when all three fields are empty behaves as before. These edits are behaviour-neutral, so no new test is needed beyond confirming the build and the existing signing and saving flows still work.